Several problems on the friend-detail screen. Any key press (volume, menu, and so on) closes the screen and returns a result, when only Back should. When a user edits the remark and label in the popup and confirms, the friend request is sent with the old tag values and the typed text is ignored. And for types other than 1 and 2 the screen still picks a contact by default positions and displays it.

Right now onKeyDown handles every keyCode the same way. For type 1 it returns the friend under "data", for type 2 it returns the shield state under "nums", both with code 10010, and then it finishes. So pressing a volume key also closes the screen. I'll guard at the top and send anything that isn't KEYCODE_BACK to super.onKeyDown, so the system keeps its normal behaviour for other keys. The popup's confirm listener splits the view tag on "&" and derives remark and label from temp[1] and temp[2], with "!" mapped to "". Those are only the values the popup started with. I'll read popup_et1 and popup_et2 instead and keep temp[0] for the second argument. The comment above still describes the tag-derived remark and label, so it needs updating.

In the load callback, the final else branch picks a contact by intent positions for every type that isn't handled earlier, and then calls showFriend unconditionally. I'll limit that branch to type == 1 and call showFriend only for types 1 and 2. For any other type, friend is probably left unset and nothing is shown. It still needs a look whether type 2 sets friend before that point. Tests should check that a non-Back key does not finish the activity, that Back still returns code 10010, that edited popup text reaches applyFriend, and that other types never call showFriend.